The private loader for business areas and districts is spelled `getBusinessAndDistincet` in the hotel activities and fragments. Please correct it to "Distinct" everywhere, so it matches `GetBusinessAndDistinctByNameResponse`, is easier to search for, and leaves loading, caching and retry behaviour unchanged.

Each of these classes has its own private method with the misspelled name. In HotelCantonListFragment it looks up `GetBusinessAndDistinctByNameResponse` in the cache under the class name plus `activity.getCityId()` and fetches on a miss. The same method is called from the loading fragment's load task and from the retry Runnable, so the retry runs the whole method again. HotelBussineListFragment, HotelStarAndBussineFragment, HotelListActivity and HotelSearchActivity each have their own copy under the same name. HotelSearchActivity's copy takes a city id.

This is a pure rename. I am not merging the copies into one shared helper, even though they look alike. Their cache keys differ: HotelListActivity uses no city suffix. Their inputs differ too, so merging them would change behaviour. Every call site in each class has to be renamed with the method, including the retry and load-task Runnables, or the build breaks. A search for the old spelling should come back empty. No new test is needed, since compiling plus the existing loading and retry paths cover it.